In the reader's table of contents, the list of row views the adapter keeps grows every time a group row is bound. Scrolling or expanding repeatedly fills it with duplicate and out-of-order entries, so code relying on it can reach the wrong row. Group rows should also be reachable by keyboard and accessibility focus on all Android versions.

Right now getGroupView calls mViewList.add(groupItemSelectedPosition, layout) on every bind. The comment says as much: add(index, view) inserts rather than replaces, so each bind adds one more entry. ExpandableListView recycles convertView, so the same layout object gets inserted again and again at whatever index groupItemSelectedPosition holds. The list grows without bound and holds duplicates. I also need that index never to pass mViewList.size. I considered replacing by index with set(), but groupItemSelectedPosition isn't tied to the group being bound, so set() would overwrite the wrong slot. The simplest correct rule is to keep each view object once and append it only if it isn't already there, using contains. The cost is linear, but the list stays about the size of the visible rows. Whatever reads mViewList by position still needs a look, because the order now follows first-bind order and not the selected position.

For focus, on O and later I set the layout to FOCUSABLE_AUTO. On older versions I set importantForAccessibility to AUTO instead. A test should bind the same convertView several times and check that mViewList holds it only once.